MessagePane still calls the message-dialog handler's helpers for turning a message type into an icon and into a window decoration style under their old names. Those helpers now have different names on MessageDialogRequestHandler, so MessagePane has to follow them or it will not build. The pane must keep choosing its icon from the message type in the default and the type-based constructors, and keep setting the decoration style from the message type in createDialog when the look and feel supports window decorations. The comment describing the default icon should name the right helper too.

Today MessagePane uses two static helpers on MessageDialogRequestHandler. The base constructor sets messageType to -1 and takes its icon from messageTypeToIcon(-1). The three constructors that accept an int messageType pass messageTypeToIcon(messageType) into the delegating this(...) call, then set this.messageType afterwards, because delegation resets it to -1. In createDialog, when UIManager.getLookAndFeel().getSupportsWindowDecorations() is true, the dialog is made undecorated and its root pane gets messageTypeToDecorationStyle(messageType).

The handler now exposes these helpers as getStyleIcon and mapStyleCode. Every MessagePane call site therefore needs the new name: the base constructor, the three typed constructors, and createDialog. The comment in the base constructor also names the icon helper, so it needs the same update or it will point at a method that no longer exists.

I could keep the old names on the handler as deprecated aliases. That would leave two names for each helper, though, and MessagePane is one of the main callers, so I would rather point it straight at the new names. I am assuming the renamed helpers keep the same mapping from type to icon and to decoration style, including for -1; I should check that in the handler. Other callers of the old names elsewhere in the project still need a look, since anything left on the old names will no longer compile.

The ordering in the typed constructors matters. The icon is still worked out from the argument before delegation, and messageType is still assigned after it, so createDialog keeps reading the real type. A test should pin this down. A pane built with each message type should carry the same icon that getStyleIcon returns for that type. A pane built through the default path should carry getStyleIcon(-1). Under a look and feel that supports window decorations, the dialog from createDialog should have the decoration style mapStyleCode gives for the pane's type, not the one for -1.